The transaction history binding refers to its five shimmer placeholder includes through the unclear methods `w()` and `x()`. These calls need to use the standard data-binding names, so the pending-binding check and full invalidation read clearly and keep compiling alongside the related cleanup of the transaction history screen and its view model.

In `TransactionHistoryBinding`, the pending-bindings check returns true if any of `shimmerItem1` through `shimmerItem5` reports `w()`. The invalidate path sets `dirtyFlags` to 2, calls `x()` on each of the five shimmer includes, then calls `requestRebind()`. From where they are used, `w()` can only mean "has pending bindings" and `x()` "invalidate all". I will call `hasPendingBindings()` and `invalidateAll()` instead. These are the names the include bindings should expose, and they make clear that the parent delegates both checks to its children. Probably the short names no longer match what the include bindings expose, which is why this change has to happen together with the rest. I keep the order of the calls, the early returns and the dirty-flag value of 2 exactly as they are, because this is a rename of calls and not a change in behaviour.

The subclass fragment binding now writes to `mViewModel`, and the navigator and view model rename their callbacks. Those belong to the same cleanup but do not touch this file's logic. A test should check two things. First, when any single shimmer include has pending bindings, the parent reports pending bindings. Second, invalidating the parent invalidates all five includes before the rebind is requested.